The sliding table calls its position and update methods through short, cryptic names (single letters such as b, l, a and R), which makes the class hard to read and leaves it out of step with the scene-graph library's actual method names. Its per-frame update and reset overrides may therefore never be recognised or run. It should use the library's real, descriptive names, with the same sliding behaviour as today. The other classes that share this naming need the same treatment.

The slide logic is simple, and I keep it exactly as it is. getEndY returns the table's current Y plus targetY. The per-frame update scales speed by 60 times delta and moves the table by that amount on each axis that is not yet done. It marks an axis done once the magnitude of the distance travelled reaches the magnitude of the target, trimming any overshoot back to the exact target. The reset override moves the table back by the distance slid so far, zeroes the counters and clears both done flags. The problem is only naming. R and a(delta) are clearly meant to be the framework's reset and act overrides, b is moveBy, and l is getY. With these unclear names the @Override annotations probably do not line up with the real Table API, so the slide would never tick or reset. I rename them to reset, act, moveBy and getY, and keep the super.act call so the base class still runs its own actions.

Other classes need the same renames, including OffsetGroup, Vehicle, SirenLights, ElectricDisplay and CarouselItem. A test should step act until both axes are done and check that the table sits exactly at its start plus the target, with no overshoot. It should also check that reset returns the table to its start and starts the slide again.